The detail screen's share and ad flows use click listeners with numbered names that say nothing about what each one does. Anyone reading the share switch or the ad handler has to open every listener to learn which one posts a digest, which shares to web friends, which only closes a dialog, and which starts an ad download. Each listener should get a name that states its job, so these flows can be read and reviewed at a glance. Nothing the user sees should change: every button must do exactly what it does today.

Today the share switch in DetailActivity picks listeners by number. Channel 0 uses DetailActivity0001$40, either behind a ConfirmDialog for guests or called directly. Channel 8 uses DetailActivity0001$39, which captures the content when it is built, as its positive button or direct call for a free-trial user, and DetailActivity0001$38, which only dismisses the dialog, as the negative button. Channel 10 uses DetailActivity0001$43, which calls the activity's confirmAction. shareToWebFriend uses DetailActivity0001$42, and onOpenAd's lambda builds DetailActivity0001$54, which fills the intent and starts DownloadService. The names carry no meaning, and that is the whole problem.

I'm naming each class by its role at its call site: PostDigestShare, PostWebFriendShare, PostWebFriendShareCancel, PostCircleShare, PostFriendsShare and PostAdDownload. Renaming the files one-to-one would be simpler, but the files holding $38 and $43 would then get names that describe the wrong behaviour. The name that fits the dismiss-only listener is the web-friend cancel, and the name that fits the confirmAction listener is the circle share. So those two files' names are crossed relative to their contents, and the bodies and doc comments move with the behaviour. That means PostCircleShare now calls confirmAction and PostWebFriendShareCancel only dismisses. This keeps channel 10 running confirmAction and keeps the channel 8 negative button as a plain dismiss. Constructor signatures stay the same, so every call site changes its type name only. Any other reference to the old names in the project probably exists and still needs a look.

A test should pin down the behaviour that the crossed files could break. Confirming channel 10 must call confirmAction. Cancelling the free-trial dialog must only dismiss it. The guest and non-guest paths for channel 0 must both reach the digest share. The web-friend share must use the content captured when the listener was built. The ad download must still fill the caller's intent and start DownloadService.